The Atlas shoe injection factories declare their dependencies with a local provider type, Provider2, and implement a local Factory, both from the unnamed package. The Dagger runtime and the generated components expect javax.inject.Provider and dagger.internal.Factory. Because of the mismatch, these classes cannot be passed to, or returned from, standard Dagger wiring without some adaptation. The factory for AtlasV2Shoe, and its sibling factories and members injectors, should speak the standard Dagger and JSR-330 types. Nothing else should change: the same dependencies in the same order, with the same construction behaviour.

AtlasV2Shoe_Factory holds 21 providers. Each one is typed as Provider2 of some dependency. The class implements a Factory imported from the unnamed package. There are two ways in. The private constructor and the public static create() take the same 21 providers in the same order. They feed the DeviceWrapper, AtlasShoe and AtlasV2Shoe levels in turn. Context and DeviceDataEmitter each appear twice, once for the DeviceWrapper level and once for the AtlasShoe level, and the doc comments warn about this.

The problem is only about types. A Dagger component passes javax.inject.Provider instances into create() and expects a dagger.internal.Factory back. The local Provider2 and Factory are not those types, so this class and its neighbours drift away from what the component code expects. I want the standard interfaces used throughout.

I could write a small adapter that wraps a javax Provider in a Provider2. The code points toward that, since every field is already funnelled through one type. But an adapter keeps the odd type alive, adds one more object per dependency, and has to be repeated in every factory and injector. Swapping the imports for javax.inject.Provider and dagger.internal.Factory is simpler. The rest of the file already fits it: it still calls get() on each provider and returns an AtlasV2Shoe. Field names, parameter names, order and the body of create() all stay exactly as they are. This is important because the two duplicated type pairs would still compile if swapped, and would then quietly wire the wrong level. I am editing types only, so that risk does not increase. I should still check that no parameter is reordered while I rewrite the long signatures.

The same change belongs in the sibling classes. AtlasV2Shoe_MembersInjector has the same duplicated Context and DeviceDataEmitter providers. It only needs the Provider import, because it already implements dagger.MembersInjector. AtlasGearCreationTask_Factory needs both the Factory and Provider imports. AtlasWorkoutImportIntentService_MembersInjector uses raw Provider2 fields. Those become raw Provider, and the raw form stays, since that is a separate question. There are probably other generated-style classes in these packages that still import unnamed.Provider2 or unnamed.Factory. I will search the project for them, and for any callers that build Provider2 instances and hand them to create(). After the change those callers will fail to compile until they pass javax providers.

There are some edge cases. If unnamed.Factory declares methods beyond get(), or Provider2 has extra methods that something calls, then dropping them would break that code. I need to look at the definitions before removing the imports. If something still needs the old interface, keeping unnamed.Provider2 around as a subtype of javax.inject.Provider could help during the transition. The import lines for the other unnamed types, DeviceDataEmitter, DispatcherProvider and UserManager2, stay as they are.

For testing, the most useful check is a wiring test for AtlasV2Shoe_Factory. It would pass distinct javax Provider instances for the two Context providers and the two DeviceDataEmitter providers. Then it would assert that the DeviceWrapper-level fields and the AtlasShoe-level fields each receive the value from the intended provider. A compile-level check that create() accepts javax.inject.Provider arguments and that the result is assignable to dagger.internal.Factory<AtlasV2Shoe> pins down the type change itself.